Throughout the app, every call that opens the shared "data" preferences passes a bare 0 as the mode. This fragment does it too, in its header shortcuts, the data-usage warning toggle and the video picker dialog. A reader has to know that 0 means private mode, and one screen even has a comment explaining it. The goal is for every one of these calls to state the private mode by its standard Android name, so the intent is obvious. The stored keys, values and behaviour must not change, and the fragment has to keep compiling.

In this fragment the "data" preferences are opened through activity.getSharedPreferences("data", 0) in six places. Both header shortcuts write ErTongLeYuanNew.WHICH_KIND_SHI_PIN. The right-hand one stores 14 and commits before it launches ErTongLeYuanNew. The warning checkbox reads warningWhetherOpen and writes it back in either branch. The dialog row handler stores position+1 under whichShiPinSelect. Each call passes the literal 0. That works because 0 is the value of private mode, but it hides what the argument means. Elsewhere a comment that reads "Mode 0 is private mode" exists only to make up for the magic number.

The fix is to pass Context.MODE_PRIVATE at every one of those sites. The constant's value is 0, so the calls behave exactly as before. The same file is opened, the same keys are read and written, and commit() stays synchronous. I thought about hoisting one SharedPreferences into a field, or adding a small helper that returns the "data" prefs. That would be a bigger refactor and would change the shape of each click handler. The goal here is only readability, and a one-token substitution keeps the review trivial. It also matches how the other screens handle the same calls, where each call site keeps its own getSharedPreferences. This fragment imports android.app.Activity, Intent and the SharedPreferences types but not Context, so I need to add an import for android.content.Context. Without it the new references will not compile.

No edge case changes. warningWhetherOpen still defaults to 0, so a missing key flips to 1 on the first tap, and a stored 1 still flips to 0 with the check_cycd drawable. I'll leave the double semicolon after the second toast alone, since it does no harm. The same substitution has to happen everywhere "data" is opened with mode 0. That includes Main, the followed-surnames list, JiaoYuBaikeFragment, FanTiZiShiPinFragment and ShowJieShiOfDiZiGui. Mixing styles would defeat the purpose. The comment that explains mode 0 becomes redundant, so I'll trim it to keep only the part about commit. A project-wide search for getSharedPreferences calls that still pass 0 should come back empty afterwards. Each file I touch also needs checking for an existing Context import.

Nothing about the behaviour should move, so a test should pin the values down rather than the mechanics. Tapping the right header shortcut should leave WHICH_KIND_SHI_PIN equal to 14 in the "data" preferences. Tapping the warning toggle twice from an empty state should go 1 and then 0. Picking the third dialog row, position 2, should store 3 under whichShiPinSelect. The build succeeding also confirms that the imports were added.